The code refers to the Modifier companion singleton through a name, `$$INSTANCE`, that the Modifier library in use no longer exposes, so these composables fail to build. The reference needs to match the library's current field name, and the padding, color and size behavior should stay exactly as it is.

Right now `DescriptionHtmlContent` builds its text modifier from `Modifier.Companion.$$INSTANCE` and then wraps it with `paddingWithDefaults`, giving 10 of padding on one side. The call then draws the text at 17 sp in `textColor` over `bodyStyle`. The singleton field on `Modifier.Companion` is now named `b` instead of `$$INSTANCE`, so every place that reads the old name breaks. This is not limited to this file. `ProductValidityCard`, `ProductDescription` and `LinkButtonContent` bind the same field to a local `companion`, and other files probably do the same.

The fix is a plain rename of the field access, done everywhere, because the object behind it is the same empty modifier. I could add a local alias or a helper that hides the field name, but that would spread a new indirection through many call sites just for one member name. Pointing straight at `b` matches how the rest of the code already reads the companion. After the change, a project-wide search for `$$INSTANCE` on `Modifier.Companion` should come back empty. There is no new logic to cover, so the useful check is that the project compiles and this text keeps its padding, color, size and alignment.